The activity-lookup helper exists as separate copies in several packages, such as util, utils and core, and each caller imports its own. Several copies of one small utility can drift apart. I want every caller, including the review-request action, to use a single shared implementation.

Right now RequestReviewAction imports findActivity from util and calls it as an extension on Context. When the rating is strictly above rateValue, it walks from the context to an activity. If there is no activity, the review request is silently skipped. Other callers, such as the settings screen, OpenSubscriptionsAction and the premium screen, pull the same-named helper from utils, core and possibly elsewhere. That is the root issue: the same small helper lives in several places. I am moving all callers to the one app.util.ComposeUtils.findActivity, which is called as a plain function taking the context, so this call site becomes findActivity(context).

The null handling has to stay the same, so a context with no activity still skips the review silently. The strict greater-than on starRating stays as it is. The theme imports move to app.theme along the same lines. Once all callers have switched, the old per-package copies can probably be deleted. That still needs a look so nothing else breaks. A test should check two things: a plain non-activity context returns null, and a ContextWrapper around an activity resolves to that activity.